When there is no ExoPlayer, refreshing the ExoPlayer time bar crashes because the null duration fails a not-null check. The refresh should do nothing until a player exists. It should match how the MediaPlayer controls are meant to handle a missing player, not bring the screen down.

Right now `updateTimeBar` reads position and duration from `exoController.exoPlayer`. Each becomes null when there is no player. The method then calls `ArgumentCheckKt.checkNotNull(duration)`, which throws in that case. The comment on `updateTimeBar` even says so: "the check throws". The time bar refresh can run while no player exists, so this is an avoidable crash. I could default the duration to 0, which the `> 0` test would then skip. But an early return on null states the intent directly and keeps 0 distinct from "no player". The `checkNotNull(position)` inside the `> 0` branch can stay. Position and duration both come from a non-null player, so once duration is present the position is too.

The same pattern sits in the Android MediaPlayer controls, which also need the early return. The related changes to the seek listener and subtitle handling go with this. I'll update the comment on `updateTimeBar` to match. A test should pin down that calling `updateTimeBar` with a null `exoPlayer` returns without throwing and leaves the labels and bar untouched.